The check that decides whether the app is running on a TV is called through a name that no longer fits what the shared settings helper is meant to offer. The movie info screen and home screen should use the renamed TV-device check. Their TV and mobile behaviour should stay exactly as it is today.

Right now the movie info activity calls AppSettings.isTv(this) in two places. The first is in setup, where on TV it hides the back button, sets setPreserveFocusAfterLayout(true) on castList and keeps the last selected cast item for highlighting. The second is in the playerType case 0 branch, where it picks the built-in TV player path. XCHomeActivity makes the same kind of call in three places: hiding the exit button, choosing XCMoviePlayerActivity over XCMobileMoviePlayer, and adding the exit menu item. The helper is being renamed to isTvDevice, so every caller has to switch to the new name.

I'm renaming only. I'm not adding a wrapper or keeping the old name as an alias, because a second name would let the two drift apart. The logic inside each condition stays the same. I still need to grep the rest of the project for any remaining isTv calls, since a missed one won't compile. The branches don't change, so there's no new case to cover. A test should check that TV devices still hide the back button and get the TV player intent, and that mobile devices keep the back button.